The dependency-injection wiring for the payment sheet is hard to read and use. Its component, its builder methods, its child builders and several key types carry opaque names such as p0_2, a(), b(), c(), i, d_2, o_2, ng.b and zg.a_2. Tests and the example program end up calling chains like component.a().b(application).c(args).a(handle).build().a(), and nobody can tell what each call supplies. I want these entry points and types to have descriptive names, so that callers can see what they are providing and getting back. The wiring and behaviour should stay exactly as they are.

Right now the generated DaggerPaymentSheetComponent returns a builder typed as p0_2.a_2. On that builder, a(Context) sets the context and b(Set<String>) sets the product usage. build() checks both with checkBuilderRequirement and constructs the component from q0_2, gg.d_2 and gg.a_2 modules. On the component, a() hands back a child builder whose b, c and a set the application, the args and the saved state; a final a() yields the PaymentOptionsViewModel. The Link side has the same problem: ng.b exposes a(), b() and c() for the configuration, a fresh InlineSignupViewModel, and the account manager. The structure is sound. The problem is purely that these names tell a reader nothing.

I am renaming throughout. p0_2 becomes PaymentSheetComponent with a nested Builder whose methods are context(...) and productUsage(...). The component exposes paymentOptionsComponentBuilder(), whose child builder takes application(...), paymentOptionsArgs(...) and savedStateHandle(...), and what it builds exposes viewModel(). i becomes PaymentOptionsArgs, d_2 becomes LinkConfiguration, and o_2.a becomes PaymentConfiguration.save. ng.b becomes ng.LinkComponent, with configuration(), inlineSignupViewModel() and linkAccountManager(). zg.a_2 becomes zg.FormArguments. Internal types such as dg.ErrorReporter, pg.LpmRepository, FormComponent.Builder and the module classes get matching names. An alternative would be to leave the interfaces alone and add thin named wrappers beside them. I prefer renaming the types themselves, because wrappers would leave two spellings for every call and the cryptic one would keep spreading. A few names, such as PaymentSheet.g_2 and v_2, I am leaving for now. Their roles are less settled, and this pass has enough in it.

This is meant to be behaviour-preserving, so I have to be careful that nothing about wiring changes along the way. build() must still refuse a builder whose context was never set. It should throw the same IllegalStateException before reaching the constructor. Each build() should still create fresh modules. Each getLinkComponent call should still produce its own account manager and events reporter, while view models from one Link component share them. Because every renamed method is an interface override, the compiler catches any implementation I forget. I only need to make sure I do not swap two setters while renaming, for example mapping a() to the wrong parameter.

Every caller has to follow. That means PaymentOptionsViewModel's field and constructor types, the generated component's provider fields, and the example program's main. It also means this test class, which gets its component field typed as PaymentSheetComponent and a viewModel helper using the new builder chain. Other call sites across the project probably use the old names too, so I will search for remaining references to p0_2, ng.b and the rest before I finish.

The existing tests already pin down the behaviour that matters, and I want them to keep asserting the same things under the new names. Args, application and saved state must be passed through to the view model by identity. Singletons must be shared across view models from one component. Building without a context must throw. The key functions must read the saved PaymentConfiguration lazily, which is why the test saves pk_saved and acct_saved after capturing the functions and then expects those values when they are invoked. Form view models must keep their inputs. Link signup view models must be distinct per call but share the account manager and reporter within one component and not across components. Each link handler's analytics helper must wrap its own DefaultLinkEventsReporter.

So in the test I am only changing names and reflowing a few long lines. The assertions stay identical, which is the real check that the rename did not alter any wiring.